The permission request flow in BaseActivity is backwards. It starts asking for permissions when the app already has them, and never asks when they are missing. The custom action bar also fails to clear the toolbar's content insets, leaving a gap around the custom navigation view. Both should behave as intended.

In checkPermissions, which the comment says runs on every onResume, the condition calls startPermissionRequest when permissionChecker.hasPermissions(PermissionChecker.permissions) returns true. That is inverted. A user who has granted everything gets prompted on each resume, and a user who hasn't is never asked. I'm negating the check so the request starts only when permissions are missing. A test should pin both cases: no request when all permissions are granted, and a request when any are missing.

Separately, in the two places where the custom nav view's parent is a Toolbar, the code calls parent.b(0, 0). The name is unclear and doesn't describe the intent, which is to zero the toolbar's content insets so the custom view fills the bar. I'm replacing both calls with the public setContentInsetsAbsolute(0, 0). Other files do not change but probably need the same kind of cleanup.